When submitting a continue-medicine request fails and the user taps submit again, the retry does not start the photo upload from the beginning, and a non-200 response from the final submit leaves the progress dialog spinning with no message. A retry should upload all pending photos again, and a failed submit should close the progress dialog and tell the user the status code.

The upload chain starts with the first handbook photo, then moves through medical photos and ends with submitInfo. It tracks its position through ctIndex and medIndex. Those counters are never reset when the chain is kicked off, so after a failed attempt a second tap carries on from stale positions. I'll reset both to 0 right before the chain starts. Photos that were already uploaded are skipped, so this is cheap. I should still check in the upload callbacks that the skip logic really works that way. In the submitInfo onResponse, hideProgressDialog only runs inside the 200 branch, so any other code leaves the spinner up forever.

I'll hide the dialog unconditionally at the top of onResponse. For non-200 codes I'll call showError with "提交失败 status:" plus the code, rather than the done dialog, so the activity is not finished. onFailure probably needs the same check. A test should pin down three things: a second submit after a failure starts from index 0, a 500 response dismisses the progress dialog and shows the error, and 200 still shows "提交成功".